The focus listener shared by the amount-code card and the info form no longer compiles against the current UI components. The card's binding exposes the amount field as moneyInput, not input. The phone and email inputs no longer offer getLocalNumber() or hasError(). The listener should build again and keep its behaviour: entering edit mode on focus, and flagging phone and email validity.

FocusChangeListener switches on a type index. For case 0, gaining focus calls setEditMode on CodeWithoutAmountView, passing the binding's input field. Case 1 marks the phone valid when the local number is non-empty and phoneNumberInput reports no error. Case 2 marks the email valid when the TextInputView has no error and non-empty text. The ViewCodeWithoutAmountBinding now declares moneyInput rather than input. CodeWithoutAmountView itself now calls setEditMode with its money input from the new focusChangeCallback. So case 0 must pass moneyInput. The phone view probably exposes localNumber as a property now. Its error state sits on the binding's inputFieldTextInputView, where "no error" means error == null. TextInputView likewise exposes error as a nullable value instead of hasError().

I only want a mechanical translation, with every condition kept as it is. Case 0 still acts only when focus is gained, as its comment says. Case 1 still recomputes validity on both gain and loss. For email, an empty string error would now count as an error, so I need to check how TextInputView clears errors. It should set null rather than "". A test should focus and unfocus each input and check isPhoneInputValid, isEmailInputValid and editMode.